Many callback classes implement and import a lifecycle observer interface under the unclear name `w_2` instead of the standard `androidx.lifecycle.Observer`. A reader can't tell that these classes are LiveData observers. They should use the recognizable type consistently across the codebase.

Right now `MainScreenCallbacks` imports `androidx.lifecycle.w_2` and lists `w_2` among the many interfaces it implements next to `TextSubmitListener`, `DbRunner.ResultCallback` and `LiveDialogHolder.DialogFactory`. The name says nothing, so the fact that this multi-purpose callback also observes live data is hidden. The same name turns up in the other observer classes: `TrickObserver`, `TopGamesObserver`, `CommentObserver`, `GamesActionListener`, `MultiActionHandler`, `SelectorCallbacks`, `InfoCallbacks` and others. Changing one file alone would leave the project mixed, so I rename it everywhere at once.

In this file only the import and the implements clause change. The observer method keeps its current name, as it does in `InfoCallbacks`, where `r(Object)` stays and its override comment changes. The interface stays raw, so nothing is added for generics. Some files need more work: `InfoCallbacks` also casts to an unclear paged-list type, and that cast should become `androidx.paging.PagedList`. Any other file that still mentions `w_2` needs checking. A compile of the whole project is the real test that every implementer and import now resolve.